The chime alarm states are still built on the old fsm package, which is being replaced by the scheduler package. They need to be moved over to the scheduler's state API so the alarm keeps compiling and behaves as before: same phases, delays and stop handling.

RingPauseState, like the other alarm states, extends the fsm State. It overrides onEnter, onEvent(Event) and onExit. On entry it starts alarm.timeout for five minutes. On the timeout event it returns alarm.ringFull, and on the stop event it leaves the ring sequence. On exit it cancels the timeout. The fsm package is going away in favour of scheduler. The scheduler version of State probably calls the hooks enter, handle(Stamp) and exit, and the timer method there is scheduleOnce rather than start.

I am doing a straight rename rather than an adapter layer so that the logic stays exactly as it is: the 5*60*1000 delay, the identity comparisons against alarm.timeoutEvent and alarm.stopEvent, and the cancel on exit. The other states move the same way at the same time, including Pacer.sleep becoming Pacer.pause. Alarm itself probably needs its timeout and event fields retyped to the scheduler types; that still needs a look. A test should check that the paused state goes to ringFull on timeout and leaves on stop. It should also check that exiting cancels the pending timeout, so a stale stamp cannot fire later.